An incremental product sync currently loses data. When an update brings even one changed product, category links and prices disappear for every product the server did not resend. An update should refresh only the products it brings and leave everyone else's links and prices as they are. Otherwise the catalogue shows products without categories or prices until a full sync runs.

In SyncModulesService, page 1 runs DELETEALL on categories-of-products and prices when `!shouldUpdate || products_size > 0`. On a full sync that is correct. In update mode, though, a non-empty first page also wipes every link and price, and only the returned products get theirs back. The existing test in SyncModulesServiceTest misses this because its update scenario changes no products, so the page is empty and nothing is wiped. I plan to limit the blanket wipe to `!shouldUpdate` and let update mode replace only the links and prices of the products it receives. The code further down in that handler probably needs a look to confirm it clears a product's old links and prices before inserting the new ones. A per-product condition at the top would repeat that work.

For the test, I change product 13's name on the server before the update run. I then assert that the new name arrives and that the first link keeps its row id. The link count should stay at 4 and the price count at 3, which shows that nothing was dropped or duplicated.